Appending parameters to a URL that already has a query string produces a second "?", e.g. "a?x=1?y=2", which breaks the request. When the URL already contains a query, new parameters should be joined with "&" so the result stays a valid URL.

In Strings, both the toQuery-based builder and the toJsonQuery-based builder append "?" whenever the URL does not already end with "?" and the generated query is non-empty. The comment even says that a URL that already has a query still gets "?". The flaw is that the separator choice only looks at the last character. It never checks whether a "?" appears earlier, so a URL like "path?a=1" ends up with a second question mark.

I keep the existing guard and only change the separator. If url.indexOf('?') is at least 0, I use "&", otherwise "?". A trailing "?" still gets nothing, and an empty query still adds nothing. A URL ending in "&" would get another "&". That is harmless, but it is worth noting. I also update the comment, and I apply the same fix to both methods here and to the parallel helpers in StringUtil so they don't diverge. Tests should cover four cases: a plain URL, a URL ending in "?", a URL with an existing query, and an empty params map.